Presenters read the current customer in several ways. Some use selectedCustomerId, some getCustomerId(), some getSelectedCustomerId(), and one valve card even passes the selected system id where a customer id is expected. Every presenter should take the customer from one accessor, so requests all target the same customer.

In the car map base presenter, requestCarLocation passes mAlarmApplication.selectedCustomerId to uberPollingManager.requestRefresh. The marker-building code passes that same property to msaManager.isCustomerVisible. Other presenters reach the same concept through getCustomerId() or getSelectedCustomerId(). The ValvoNix card passes getSelectedSystemId() into model.transition, which looks like the wrong identifier altogether. With this many spellings of "current customer", it is easy to pick one that drifts from the others.

I'll standardise on the customerId property and change every call site, including the water, gates, reader, ambient, family member, privacy, trip and car presenters. Keeping selectedCustomerId as an alias would let the divergence come back. The application contract probably still needs a look so that customerId exists and the old accessors can go. A test should check that requestRefresh and isCustomerVisible receive the application's customerId. The ValvoNix transition needs a similar check, because it stops sending the system id there.